On the shop appointment screen, a booking in status 1 starts a countdown each time its data loads. If the screen reloads, for example after an update refresh, the older countdowns keep running. They go on to fire their own "订单已经超时" timeout dialog. Also, if the countdown finishes while the activity is in the background or its state is saved, showing that dialog can crash the app. The screen should run only one countdown, and the timeout notice should never crash it.

At present the load routine switches on bookingMeetBean.status. In the status-1 branch it assigns a new TimeCount to countTime and starts it, but it never cancels the timer already in that field. The existing comment says this: only the latest timer is cancelled in onDestroy, and earlier ones keep ticking until they finish. Each one then calls onFinish, so stale timers can pop duplicate timeout dialogs, even after the booking has moved to another status. My fix is to cancel countTime and set it to null at the top of the load, before the `when`. Cancelling only inside the status-1 branch is not enough, because a reload into status 0 or another status has to stop the countdown too. Resetting to null keeps onDestroy's cancel harmless when no timer exists. The comment then needs to be rewritten to describe the new behaviour.

The second problem is onFinish. It calls DialogFragment.show, which commits a fragment transaction normally. If the timer fires after onSaveInstanceState, that commit throws an IllegalStateException. I'll add the dialog through supportFragmentManager with commitAllowingStateLoss instead. Losing the dialog on state restore is acceptable for a transient notice.

Tests should check three things. A second status-1 load produces exactly one onFinish. A reload into a non-1 status produces none. The countdown finishing while the activity is stopped does not crash.